The video player screen shows stray texts over the video. Before playback starts, overlay labels such as "Loading", "Pause", "Show controls" or "Play" are visible. Once ExoPlayer is ready, it can show more than one play/pause control, or leave "Loading" up. The player should show nothing over an unplayed video. When ready, it should show a single Play or Pause in its control bar and no loading text.

In VideoJobsTest the flow opens a free video and checks the episodes button reads "All episodes (2)" with no "Pay now". It then idles, switches Build.SUPPORTED_ABIS to x86 so the player runs ExoPlayer, and waits until exoPlayerView's player reaches Player.STATE_READY. Nothing checks the player's own overlay texts, so stray loading, pause or controls labels can slip through. This is probably because an overlay view is left visible, or because both a custom control and the ExoPlayer control bar show a play/pause. I'd fix the views so these stay hidden until they apply. The test is where that behaviour gets pinned down.

I'll assert at two points using driver.texts(). After the initial idle, none of "Loading", "Pause", "Show controls" or "Play" may be present; Collections.disjoint keeps that to one readable check. After the ready wait, the count of "Play" plus "Pause" must be exactly one, and "Loading" must be absent. Counting the two together allows for either play state and still catches a duplicated control. A plain contains check would miss duplicates. The failure message prints the full text list so a stray label is easy to spot. This needs imports for Arrays and Collections.